The client chest render code still names Minecraft classes by their unclear numbered identifiers, such as class_11959 and class_4730. That makes the code hard to read and maintain. It should use the readable Minecraft names for the chest render state and sprite identifiers, with behaviour unchanged.

TieredChestRenderState extends class_11959 and keeps a nullable class_4730 materialOverride. A null value means the default chest material is used. TieredEnderChestMaterials builds one class_4730 per EnderChestTier from class_4722.field_21709 and the mod id path entity/chest/<tier name>. None of these names tells a reader what the type is, so any work on the chest rendering means guessing. The intent is to move to the readable names: ChestRenderState for the render state, SpriteId for the material identifier, and Sheets.CHEST_SHEET for the atlas. This is a rename across the board, not a wrapper or alias layer, so the meaning of each field does not change and the null-means-default rule on materialOverride still holds.

Since the field type changes, every place that reads or sets materialOverride, or calls TieredEnderChestMaterials.get and all(), needs the same update. That is probably the renderer and the atlas registration, and both still need a look. A test should check that each tier still gives the same chest atlas sprite id and that a null override still draws the vanilla material.